The demand-class picker still works with its own item model in a separate package. That model uses different names for the selection flag and the sort order than the shape the demand-class data now takes. The picker's chip removal, category taps, sub-item selection and sorting should all run on the shared demand-class data item, so there is one representation to maintain.

Right now the chip click listener imports DemandClassItem from the model package and unchecks the tapped chip with setChecked("0"). It then hands the item to holder.activity.updateSelected. The sibling listeners use the same setChecked/getChecked pair. The comparator sorts on getSortOrder. The target type in the bean package describes the same demand class, but it calls the flag selected ("1" or "0") and the sort key orders. So I am switching the imports and renaming setChecked to setSelected. Keeping a bridge that translates between the two models would only preserve the duplication.

Ordering matters here. The item has to be set to "0" before updateSelected runs so that the activity sees the new state. That stays as it is, and only the method name changes. DemandClassActivity and the adapters probably also reference the old model and getChecked, so they need a look too, and the old class can go once nothing imports it. A test should pin down three things. Tapping a chip leaves its item at "0" and drops it from the selected strip. A sub-item already at "0" stays "0" when checkLimit() fails. The comparator still sorts in ascending orders.